The download-exercise token refresh handler no longer compiles. Its retry call names arguments that no longer match the data source and `BearerToken` parameters, and the token provider class it registers has a different name now. It should build again, keep the same retry behaviour, and match the other refresh handlers.

Today the handler registers `ExerciseDownloadTokenProvider(newToken)` as the `FirebaseToken` singleton. It then rebuilds the `downloadExercise` call with named arguments `token`, `userId` and `templateFirebaseId`, and builds `BearerToken(token = token)`. The parameter names of these methods are probably not stable across the project. Sibling handlers pass `token`, `accessToken` or `athleteId` to the same `createNewExercise`, so named arguments break whenever a parameter is renamed. The provider class is probably now `DownloadExerciseTokenProvider`.

I switch to positional arguments rather than chase the current names. This matches what the other refresh handlers are doing, and it stops tying call sites to parameter names. The main risk is order. I still need to check that `downloadExercise` takes the bearer string, then `userId`, then `templateFirebaseId`, because swapped strings would still compile. A test should check that the retry sends the bearer header, user id and template id to the right parameters, and that later `FirebaseToken` lookups resolve to `newToken`.